The comments in the localized strings class, and in tests such as the A1 jobs test KDoc, are tagged with internal area codes like "A4 (a4)", "A5 (a5)", "A7 (a7)" and "(A9)". Readers outside the planning context cannot decode these tags, so the comments should simply describe what the code covers.

In LocalizedStrings, the KDoc on applyLocale ends with a trailing "(A9)". The section comments above the string getters start with "A5 (a5):", "A4 (a4):" and "A7 (a7):" before saying what they cover: the process list, step list and step form screens; the inspection detail stages; and signing the client's agreement by SMS code. The code itself uses these labels only as prefixes of some resource ids, such as a4_ and a7_, so in the comments they only add noise. I will keep the plain description of each section and capitalize its first word, and drop the "(A9)" from the applyLocale KDoc. The A1JobsTest KDoc drops its leading "Area A1" in the same way.

I am not renaming the resource ids such as R.string.a4_multi_process_text or a7_send_sms. That would mean touching resource files in every locale and every reference to them, which is a much bigger change than tidying comments. The class name A1JobsTest also stays. Since only comments change, behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass, and other files probably carry similar tags that I should look over.